The speed converter screen crashes when the input field holds text that is not a valid number, for example a lone "-", ".", or other partial or stray input. It should not crash. Any unparseable input should be treated the same way an empty field already is, as zero, so the conversions keep showing sensible values while the user types or edits.

The converter reads the input from editText in two places: one block, and a second block inside a nested handler that the comments say mirrors the first and must be kept in sync. Both check whether the trimmed text is empty and use zero in that case. Otherwise they pass the text straight to Double.parseDouble. That call throws NumberFormatException for anything it can't parse. Examples are a lone minus sign, a lone dot, or text the input type still lets through. The exception is not caught, so the activity probably crashes. The empty check only covers the blank case and does not cover malformed input.

The smallest fix that keeps behaviour consistent is to wrap each parse in a try/catch and fall back to velichina=0, the same value the empty branch uses. I'll keep the existing empty check as is rather than rework it, and apply the same change in both blocks so they stay identical. I'll avoid restricting the input field instead, because intermediate states like "-" or "." are still reachable while typing. A test should enter "-" and ".", one at a time, and check for no crash with all outputs at zero. It should also check that a valid value like 10 at position 0 still gives 36 for p2.